Keyboard handling is split across two utility classes, KeyboardUtils and KeyboardUtils2. KeyboardUtils's own one-argument show and hide just forward to KeyboardUtils2. Callers pick between the two arbitrarily: the live-room input dialog, the journal and dynamic comment dialogs, the dynamic input container and the RxViews search helper call KeyboardUtils2 for show/hide with a focus flag, while other code goes through KeyboardUtils. Soft-keyboard behaviour should live in one place, KeyboardUtils, so callers use a single entry point and keyboard fixes only need to be made once. No user-visible behaviour of these input screens should change.

Today this live-room input dialog, HeartLiveInputDialog, imports KeyboardUtils2. It calls showSoftInput(view, true) in a runnable posted to et_content when the dialog shows, so the keyboard request runs after layout. It calls showSoftInput(et_content, true) when the emoji button is deselected and the panel hidden. When the button is selected while softKeyBoardObservable reports the keyboard showing, it calls hideSoftInput(et_content, false). In that case panel_emoji is left for onSoftKeyboardDismiss to show, so panel and keyboard are never visible together. KeyboardUtils already exists: it records keyboard height, and its one-argument showSoftInput and hideSoftInput delegate to KeyboardUtils2 with true.

I'm folding the two-argument showSoftInput(View, boolean requestFocus) and hideSoftInput(View, boolean clearFocus) into KeyboardUtils. They go through InputMethodManager from ApplicationHolder's application. I'm also moving the remaining helpers such as toggleSoftInput2 and hideSoftInputOnTouchOutside. The one-argument overloads then call the local two-argument versions. I prefer this to keeping KeyboardUtils2 as a thin alias, because the alias would keep the split alive. Every caller has to switch its import and call sites. That covers this dialog, JournalCommentInputDialog, DynamicCommentInputDialog, DynamicInputContainer2 (which drops its now-redundant KeyboardUtils2 import) and RxViews, plus others I still need to grep for before KeyboardUtils2 can go.

The important detail is preserving the boolean arguments exactly. The emoji toggle depends on hideSoftInput(..., false) not clearing focus: the EditText keeps focus while the emoji panel is up, and switching back can show the keyboard straight away. The posted showSoftInput(..., true) must still request focus. Meanwhile RxViews keeps passing true after its own clearFocus. A test should check these points. Opening the dialog focuses et_content and raises the keyboard. Tapping emoji with the keyboard up hides only the keyboard, keeps focus, and then shows the panel via the dismiss callback. Tapping again hides the panel and brings the keyboard back.